The end-of-battle victory animation does not follow the real outcome. Whether winners celebrate depends on which side the local player is on, and the side chosen to celebrate can disagree with the result. Surviving members of the winning side should celebrate consistently.

At present the victory block runs only when the local player's side, read as `EntityManager.entities[playerIndex].sideA` mapped to 1 or 0, equals `winningTeam`. So the viewpoint decides whether anyone animates. Inside the loop, living side A players celebrate when `result != 0` and the other side when `result == 0`. That split does not line up with the 1-means-side-A reading that the outer check assumes. I want both checks to be written in the same terms. The gate becomes `winningTeam == 1`. Side A plays `playVictory()` when `result == 1`, and the other side plays it for any other `result`.

This also drops the dereference of the local player's entity. The "Reached only when the local player's side won" comment above no longer describes the gate and needs updating. I still need to check what `winningTeam` and `result` can actually hold, including any value other than 0 or 1, since side B now takes that case. A test should set the outcome for each side and check that only living winners call `playVictory()`, and that `hasActed` is still reset for every player.